In EsAnalyticsManager, some parameter and local names don't match what they hold. The test-mode setter calls its flag "sync". The pay-event handling keeps the pay scene in a variable named "payPlat", next to the real pay platform in "channel". The names should match the values so readers stop confusing scene with platform. Behaviour must not change.

Right now setEsAnalyticsTest(boolean sync) just passes its argument to UploadManager.getInstance().setEsAnalyticsTest. The flag means "test mode", but "sync" makes it read like a synchronous-upload switch. In the pay-event branch, payEvent.getPayScene() goes into a local called payPlat, which is then defaulted to "" when empty and passed to iapEventInfo.setScene. At the same time getPayPlatform() goes into channel, which feeds setPayPlat. So the variable named payPlat ends up in the scene field, not the pay-plat field. That mismatch invites someone to "fix" the wrong setter.

I'm choosing pure renames: the parameter becomes test, and the local becomes payScene. That follows the getter and setter names. I'm leaving the setters and the order of operations alone so the events built are exactly the same. This is a local rename only, so callers and the public signature's type are unaffected. The same cleanup of vague names like s and i is happening in nearby classes too. A test isn't really needed. At most, an existing pay-event test should confirm that scene still comes from getPayScene, payPlat still comes from getPayPlatform, and both still fall back to "" when empty.